The monthly calendar cache builder in CalendarBaseFragment uses bare month numbers (12 for the cap, 1 for the reset to January). These magic numbers make the loop harder to read and to check. The month bounds should be expressed clearly, and behaviour must not change.

The method walks each year from startDate.getYear() up to lastYear. For each year it caps the month loop at the smaller of December and startMonth plus months_between, then resets startMonth to January for the next year. The values are the literals 12 and 1. The comments explain them, but a reader still has to map the numbers to months. Joda-Time is already imported here (DateTime, Days), and its DateTimeConstants class defines DECEMBER as 12 and JANUARY as 1. Using those names keeps the values exactly the same and states the intent in the code itself. I prefer that to adding private constants of my own, since Joda month numbering is probably what startMonth and CalendarCacheBuilder.buildMonthlyCache already expect.

The only other edit needed is importing DateTimeConstants. Nothing functional moves. The inclusive bound m <= limit, the months_between decrement, and the yearDelta branch stay as they are. A test could pin the generated month/year pairs for a span that crosses a year boundary, for example one starting in March. It should also cover a span reaching December, to confirm that December is included and the following year starts at January.